Several click listener classes do their null checks through `pf.Intrinsics`, an unclear helper whose methods are named `f` and `e` and take the name string before the value. That makes the guards hard to read. It also leaves unclear whether they behave like the normal Kotlin runtime checks. These checks should use the standard Kotlin runtime null-check helpers instead, keeping the same names in the messages, so the listeners are readable and consistent. Click behaviour for non-null values must not change. A missing value must still fail before any action runs.

In this listener, `onClick` switches on a kind value and casts `owner` and `data` to the types that kind expects, such as `OptionAdapter` and `CatalogSort`, or `CheckoutActivity` and `ShoppingCartAddress`. It guards both with `Intrinsics.f("this$0", …)`, `Intrinsics.f("$data", …)` and similar calls, and only then invokes the adapter callback, builds an `Intent` or opens a URI. The guards come from `pf.Intrinsics`. The names `f` and `e` say nothing, and the label string comes first. So a reader has to look them up to know which is the value and what happens on null.

The Kotlin runtime already has the matching helpers in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers values that act as captured parameters. `checkNotNullExpressionValue` covers values read from expressions, which is where `e` is used in the product listener for `view` and `leftImage`. The project clearly has the Kotlin stdlib on the classpath: this file already imports `kotlin.Lazy` and uses `kotlin.jvm.functions.Function1`, and `DelegatingClickListener` already imports `kotlin.Pair`.

I could instead rename the methods on `pf.Intrinsics` or wrap them. That keeps a private copy of something the runtime provides, and leaves two `Intrinsics` classes to confuse readers. `Objects.requireNonNull` is another option, but it would probably change the exception and message callers might rely on. The runtime helpers probably produce the failure Kotlin code already gives for a null parameter, so switching to them is the least surprising choice. I am keeping the label strings exactly as they are: "this$0", "$data", "$shippingAddress", "$this_with", "$this_apply", "$productImage", "$productImageLEFT", "it" and "ivProductCompareLeftImage".

The main hazard is argument order. The old calls are (name, value) and the new ones are (value, name), so every call has to be swapped, not just renamed. Because the value parameter is typed `Object`, swapping wrongly would still compile wherever the value is itself a `String`, such as `leftImageUrl`. It would then check the string literal, which is never null, and silently drop the guard. I also have to map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` and not mix them up. The surrounding behaviour stays as it is. In kind 4 a null `onItemClick` still does nothing. In kind 5 a null recipe URL still becomes an empty string. In `ActionClickListener` a null link is still ignored while the activity is still checked. The unrelated `of.Function1` import stays.

The same swap has to go into `ActionClickListener`, `ProductClickListener`, `DelegatingClickListener` and the other files that import `pf.Intrinsics`. Afterwards I need to search for any remaining users of `pf.Intrinsics` before deciding whether it can go away. That search is a separate question from this change.

A test should pin down the behaviour per kind. With non-null values, each kind should still call the same callback or open the same target. Examples are `onItemSelected` receiving the `CatalogSort` and the recommendation id being passed as a string to `UriParser.parse`. Passing null for each guarded value should throw `NullPointerException` before any side effect, and the message should carry the expected label such as "this$0" or "$data". That would catch an argument-order slip.